Every request builder that sends the session token stores it first in a local named uId and then puts it under "token". The name suggests a user id, which misleads readers about what is sent. The builders should pass the token directly, with the same parameters as before.

In requestTravelList and requestRecommendTravelList, as in the ad, travel detail, talk and book request builders, the code reads DingbaApplication.getInstance().getToken() into a String called uId and then puts it under "token". The value is a token, not a user id. The local adds nothing, and its name points readers the wrong way. The simplest fix is to inline the call into params.put("token", ...). Renaming the local would also remove the false hint, but it would keep a line that serves no purpose. The call still runs once, at the same point inside the try, so ordering and behaviour stay as they are. A null token behaves as it did before.

I apply the same edit in every builder that follows this pattern, so none keeps the misleading name. A test should check that each builder still produces the same JSON keys and values, with token, pageNo and pageSize for the travel lists.